Every restartable composable on the receive screen, like several others, carries its own one-off restart class, such as ReceiveItemRestart and ReceiveFieldRestart. The restart blocks should go through the shared dispatchers instead, so there are fewer tiny classes and recomposition stays the same.

Today showReceiveItem stores a ReceiveItemRestart built from the caller's i, item and modifier. The two text-field composables near the end of the file each store a ReceiveFieldRestart with label, value, onValueChange, i and a kind byte of 3 or 4. ComposableRouter already switches on a kind byte to call the right screen. Its class comment even names ReceiveItemRestart as a separate type. I am moving showReceiveItem to kind 8, which casts the target to ReceiveRow and the argument to ComposeBlock, and passes updateChangedFlags(flags | 1). The field restarts go to FunctionDispatcher, keeping bytes 3 and 4, which the new text row also uses with kind 2.

The argument order matters. ComposableRouter takes the byte, then the flags, then the target, then the argument. I pass i, not dirty, so a restarted call works out its change bits again. The same swap has to happen in the blind, pick, transfer and serial-list screens. I also need to check that each FunctionDispatcher kind calls the right receive function, and that the old classes have no other users. A test should restart each scope and check that the same function runs with the same arguments and the forced bit set.